Several screens in the video web section misbehave. The video detail page's embedded web view should load mixed http/https content in compatibility mode rather than blocking it. Pages that link to "reload" or "close" should reload the page or close the screen, not be ignored or navigated to. When the photo gallery is already open and gets a new set of pictures, it should show the new pictures and counter instead of the old ones. Saving an original picture should go ahead once the user grants storage permission, and save it as a cached image. Each case needs a test.

The video detail activity builds its player, a loading layout and a web view wrapper whose underlying view comes from `getView()`. As far as I can tell, nobody sets the mixed content mode on that web view's settings, so it keeps the platform default. Recent Android versions block mixed content by default, so an https detail page that pulls http images or scripts loses them. I want `MIXED_CONTENT_COMPATIBILITY_MODE` set where the detail web view is configured, and the existing detail test should assert it next to the checks on the last loaded URL and the loading status.

The shared web client already handles several schemes in `shouldOverrideUrlLoading`: `weixin:` links start an activity, and `tel:` is consumed without starting anything. Pages also use bare "reload" and "close" commands, and those probably fall through to normal loading. I'll handle both in the same override path. "reload" should return true and call `reload()` on the page exactly once. "close" should return true and finish the host activity. I prefer doing this in the existing override to adding a JavaScript bridge, because the pages already talk to the app through URLs and the test already has the client, page and host at hand.

For `PhotosActivity`, the gallery reads "icon" and "icons" from its intent when it is created. If it is launched again while on top, for example as single top, the new intent probably arrives through `onNewIntent` and is dropped, so the pager and the "n/m" counter keep showing the old set. The fix is to handle the new intent the same way as the first one: replace the pager's data, select the requested icon, and refresh the number text. A pager adapter that only gets `notifyDataSetChanged` can keep its old child views, so I need to make sure the pages are rebuilt. The test drives this with `ActivityController.newIntent` and a one-picture list. It then checks that the pager has exactly one child, that the drawee controller in that child refers to the new URL, and that the counter reads "1/1". The existing download click check still runs before this, against the original intent.

Saving through `PhotoDownloadHelper.saveImage` asks for storage permission through an RxPermissions-style fragment tagged "rx_permissions". The grant result is probably lost, or the original-picture flag does not carry through, so nothing is saved or it is queued with the wrong type. After the grant, the helper should start the download service with a `DownloadBean` of type `TYPE_IMAGE_CACHE` for the original picture. I need to check what the boolean argument means and make sure the subscription outlives the request.

The permission test should feed the fragment directly. It grants the permission on the shadow application, calls `onRequestPermissionsResult` with that permission and `PERMISSION_GRANTED`, then reads the next started service's "data" extra and checks its type. I'm assuming the fragment doesn't check the request code, so an arbitrary code like 42 should do; I'll confirm that when writing the test.

The fixes also live in the detail activity, the web client, the gallery and the download helper. The tests use fully qualified names for the new types, so the import block doesn't need to change. Other suites are changing at the same time, but this file only needs the mixed-content assertion, the two URL commands, the new-intent gallery check and the permission save test.